The shared layout measurements (header height, soft-key button height, input field height) sit on `BattleMenu`, even though the HUD, the options screen and the login form all read them and none of them is a battle menu. Anyone laying out a new screen has to reach into an unrelated class to find the numbers. These measurements should live on a general soft-key screen base that the screens share. The options test should then compile against that home and still pass.

The options test currently imports `BattleMenu` only to read `buttonHeight` and `headerHeight`. It uses them to find the top of the on-screen pad and to tap the "Phím ảo" checkbox row. `GameScreen2.padTop` and its HUD drawing, `OptionsMenu.render` and its tap handling, and `LoginScreen2`'s field sizing all read the same statics off `BattleMenu`. The coupling is only a naming accident, because these values describe the soft-key frame and not battles. I am moving them to `SoftKeyScreen` and pointing every reader there. I prefer that over leaving aliases on `BattleMenu`, because a second source of truth would drift. `LoginScreen2` also switches its fields from `MenuItem` to `InputField` in the same sweep. Other callers I haven't checked still need a look so none keep the old reference.

For the test, only the import and the two references change. The geometry arithmetic stays exactly as it is: the pad top is screen height minus button height minus 60 minus 5, and the tap lands at header height plus 40 plus half the option font height plus 40. That keeps it mirroring `OptionsMenu`'s hit rectangle. The test should keep pinning down that the pad is visible and that the tap toggles `keyboardOn` off. It should also check that "options" is saved as bytes 1, 0. That proves the moved constants still hold the same values the screens lay out with.